The audit queue test stops the background comm thread with the deprecated Thread.stop(). It then only checks that the "third" audit is absent for three seconds after the backend returns. That check proves the item is held back. It never proves that held-back audits are delivered later, or that they stay in order. The test should stop the service cleanly and confirm that queued audits drain in the order they were sent once the backend is reachable again.

Right now the test queues "first" and "second", kills threadCommService with stop() and join(), queues "third", and stops the backend. It then waits for the FailedAudit notification, restarts the backend, sleeps 3000 ms, and asserts that "third" never arrived while AuditFIFO still has data. A fixed sleep only shows that nothing was sent during that window. The recovery path is never exercised, because the service's back-off after a failure is long, probably the five minutes the code implies. Thread.stop() is also deprecated, so the method has to suppress the warning.

My plan is to end the loop with an interrupt. BackgroundCommService's one-second sleep should return from onHandleIntent when it catches InterruptedException, and its doc comment should say so. Then a StopCommService helper in AppTestBase can interrupt the thread until it dies, and the @After hook can use the same helper. The helper interrupts only when the thread is WAITING or TIMED_WAITING, since an interrupt during I/O closes the file channel the queue is written through. Whether the back-off wait actually breaks early on an interrupt still needs a look in the service code. I'm counting on that.

In the test I'll queue "third" and "fourth" so ordering is meaningful. After the backend restarts, I interrupt the thread to cut the back-off short and wait up to 30 seconds for AuditFIFO to empty. The test then pins down that exactly two audits were added, "third" followed by "fourth". The android.os.Looper import and the deprecation suppression are no longer needed.